The QR scan activity's component no longer fits the shared injection contract. Its builder still takes the concrete QrScanActivity and a UserComponent through methods with their own names. It has no injection entry point for a plain AppCompatActivity. It also calls user component accessors by names that no longer exist now that they carry a get prefix, and some were renamed outright. As a result, code that builds and injects activity components generically cannot use the QR scan screen. The component should build and inject through the common contract and read each dependency from the right accessor.

Right now the builder for DaggerQRScanActivityComponent exposes bindActivity(QrScanActivity) and userComponent(UserComponent). Each runs its argument through di.e_2.b and stores the result, and build() reads those stored fields. The implementation only implements inject(QrScanActivity). Every dependency taken from the user component goes through accessors such as analyticsTracker(), permissionHandler(), appLinkStore() and stateReader(). These are used in the small Provider classes and in permissionRequester() and permissionPresenter().

Two things no longer line up. First, the builder and component interfaces this class implements now seem to declare setActivity(AppCompatActivity), setDependencyComponent(AppDependencies) and inject(AppCompatActivity). Without them the generated class does not satisfy its interfaces. Second, the accessors on the user component now have get-prefixed names, and most map one to one: getApiClient, getContext, getTimerFactory and so on. A few do not follow the simple prefix, and I have to map them by return type, not by guessing the name. The AlvaLinPresenter provider has to call getTravelStateResource(), StateReader comes from getResultStateReader(), UseCase from getDeviceUseCase(), and the permission handler argument to provideScanPermission becomes getPermissionRequester(). Sibling components such as the credit history ones go through the same rename. The journey component also had providers wired to accessors that return unrelated types, so I want each mapping here checked against the return type it feeds.

For the builder I keep the stored field types as they are: activity stays a QrScanActivity and userComponent stays a UserComponent. I only widen the parameter types and cast the value returned by di.e_2.b. That leaves the constructor of QRScanActivityComponentImpl and the rest of the graph untouched. The alternative the code points to is making the shared interfaces generic over the activity and dependency types, which would avoid the casts. That reaches into the common contract used by every other component, though, so casting here is the smaller step. For injection I add an override of inject(AppCompatActivity) that casts and forwards to inject(QrScanActivity). The typed overload stays as the real implementation, but it is no longer an interface override, so it loses its annotation. injectActivity keeps doing the work.

The casts bring in a new failure mode. Passing some other AppCompatActivity, or an AppDependencies that is not a UserComponent, now fails with a ClassCastException at the setter or at inject time. The old code would have refused to compile. That is acceptable because each screen builds its own component, but callers need to pass the right concrete types. The cast applies to what di.e_2.b returns, so whatever checking b does on the argument still happens first. I still need to look at what b does with null.

Beyond this class, the interfaces declaring the new builder and inject signatures, AppDependencies itself, and the UserComponent accessor renames all have to be in place. Any call site still using bindActivity or userComponent on this builder needs updating to the new names. permissionPresenter() keeps its argument order: navigator, requester, tracker.

A test should build the component through the generic builder with a real QrScanActivity and UserComponent, inject through the AppCompatActivity entry point, and check that the activity's fields are populated. It should also pin the irregular mappings by checking that the AlvaLinPresenter, StateReader and UseCase bindings return exactly what getTravelStateResource, getResultStateReader and getDeviceUseCase return, and that permissionRequester() passes what getPermissionRequester returns to provideScanPermission. A further case can confirm that passing the wrong activity type throws.